Two tests in DreamArenaActivityTest each spell out the same steps for putting the bag's card into the lineup's first place. Those steps are opening the lineup dialog, tapping the first place, following to the owned card's page in the card bag and tapping its join button. Because the copies are identical, any change to that flow, such as a new wait or a different view id, has to be made twice, and the two can drift apart. The wanted outcome is that the flow is written once and both tests read as their intent, with each test's behaviour and assertions unchanged.

Right now the first test joins the lineup inline before it waits on `CardWalletRoutes.teamPower(server, userId)`. The second test, which checks the header's power text and the candy prize, repeats the same clicks. Those clicks are `nextClick()`, tapping `bt_arena_zhen_rong`, waiting for the latest `ShadowDialog` to show `rl_card_group`, tapping its first child, taking the card from `CardCollectFragmentTest.ownedCard(AppLogin.follow(GameCardBagActivity.class))`, waiting for `activity_game_card_info_join_iv` to be shown and tapping it. Only what each test does afterwards differs. The same kind of duplication in CreateDreamZkActivityTest is being folded into a helper that returns the plan activity, so this fits that pattern.

I'll pull the shared steps into a private static helper that takes the `DreamArenaActivity`. It returns nothing, because both callers check the effect afterwards by their own means: one through the server's team power, the other through the header text changing from `before` and `tv_arena_prize` being visible. I considered making the helper also wait for the result, but the two tests wait on different things, so the waits stay with the callers. The helper declares `throws Exception` because the steps it runs probably throw checked exceptions in the existing test methods too. It can be static because it only uses the static helpers and the arena passed in.

No production code changes. The `before` capture must stay ahead of the helper call in the second test, so the comparison still measures the join. Each test should still assert exactly what it did before. The cards' stubs are untouched, so the tests should pass as they did.